The networking library now reports request failures with its error type under the name NetError, not RequestError. Our fragment base class still declares its failure callbacks with RequestError, so it falls out of step with the library and with the activities. It should take the library's current error type again.

BaseFragment imports com.fenvolin.net.error.RequestError. Its overridable onRequestFail(int action, RequestError error) and its inner handler's onFail override both use that type. The handler's onFail calls super and then, once it checks that the fragment and its activity are still alive and not finishing, passes the error on. The library's error class is now com.fenvolin.net.error.NetError. That means the import and both signatures have to change. The override also has to match the parent handler's signature, so I can't change one and leave the other.

I'm renaming the type rather than adding an adapter or a second overload. The activities (BaseActivity, SeachAddressActivity, ShoppingAreaMoreGoodShopActivity) and ShoppingAreaFragment are making the same switch, so a shim would only leave two names for one thing. The lifecycle guards and the forwarding stay as they are. Every fragment subclass that overrides onRequestFail also needs its parameter type updated. I still need to check that list. A compile of the project is the real test here. Beyond that, a failed request should still reach onRequestFail only while the fragment's activity is not finishing.